In the screen lambda, the reduction that searches elements for a q0.i2 loses a match once a later element is not q0.i2. The slot-registration branch also stores a fixed placeholder instead of each slot's previous state. Both should keep the right values, so that slot states are saved and restored correctly.

Case 15 of ScreenLambda is a fold step over j5.f_2 elements. It ignores the accumulated previous value and returns the current element if it is a q0.i2, otherwise null. So any non-matching element after a match resets the result to null, and a later match overwrites an earlier one. I want the first q0.i2 to win. If previous is non-null I return it unchanged. Only while nothing has been found do I test the element. I am not trying to return the last match, because the fold is meant to locate a single slot, and keeping the first is the natural reading.

Case 16 calls slot.e(holder.a) and discards its return value, then writes f5.l_2.a into values[index]. I capture what e returns and store that instead, probably the slot's old state, so it can be restored later. The shared index holder.d and the out-of-bounds behaviour on full arrays stay the same. Tests should pin down three things. A match followed by a non-match still yields the match. Two matches yield the first. values[index] holds whatever e returned.